When a LAN player's connection resets (for example the player's app dies instead of closing cleanly), the host never learns that the player has left the table, so the seat stays occupied. The host should be told the player disconnected, as it is for a clean leave, so the table stays accurate.

On the LAN side, a clean close probably reaches the host as a "disconnected" event. An abrupt reset probably surfaces as an IOException in the host's read loop, which likely gets swallowed or ends the loop without notifying anyone, so the seat lingers. That read path still needs a look. The fix belongs there: a reset and an ordinary end of stream should both produce the same disconnect notification. Special-casing the reset somewhere upstream would be the wrong place for it. Related fragility also needs handling. TableScreen's getDetailsOverWifi handling dereferences a seat that may already be gone. The table-details parsing also uses get and getBoolean on fields a departed player no longer has, so those become opt reads, and a seat missing from the details is then emptied.

The test should pin down the reset case itself. I pick a free port and start the host, then wait for "navigate". Next I open a plain Socket to the local address and wait for "connected". Setting SO_LINGER to true with a timeout of 0 before closing makes the close send a reset rather than a normal FIN. The host must then report "disconnected". The hostEvents queue needs an expect helper that polls with a timeout and asserts on the event name, probably defined in this test class.